The file explorer screen has small readability problems. Its tab titles and selection counter pass `Color.WHITE` to `BidiClassifier.wrap`, which reads as though the text is coloured white. Other screens pass -1 to the same call and mean the text is embedded right to left. The click handler is held in a local named `gb`, and the observer subscription uses casts through `Object` that add nothing. The code should state what it does, matching the rest of the app. The titles and subscription behaviour must stay exactly as they are.

Today the selection menu item title and each pager tab title go through `BidiClassifier.wrap(Color.WHITE, ...)`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. Other callers, such as the copy-limit toast in the scroll view screen, already pass -1 directly. The first argument probably acts as an embedding or direction marker rather than a colour. The `Color.WHITE` name and the "in white" comment on the page title therefore mislead anyone reading it. I want to pass -1 literally, reword the comment to say the count is embedded right to left, and drop the `android.graphics.Color` import, which becomes unused. Because the value is numerically identical, the strings produced are unchanged.

In the pager adapter, the `ClickHandler` is built in a local called `gb`. That name says nothing. I'll call it `clickHandler`. It is still assigned to both the activity's `highlighter` and the explorer's `itemCallback`. As the existing comment notes, `highlighter` is overwritten on every pass and ends up as the last category's handler. The rename doesn't touch that.

The subscription check casts `observer` to `Object` before the `instanceof Subscriber` test and again before the `Subscriber` cast. I'll remove both `Object` casts. The one thing to verify is that the compiler still accepts `observer instanceof Subscriber` without the widening. If the static type of `observer` were provably incompatible with `Subscriber`, that would be a compile error. It needs a check against the declared type of the anonymous observer, and a build will confirm it. The raw `(Subscriber)` cast stays, along with its unchecked warning. The `ObserverBridge` fallback is unchanged.

Other files get the same kind of tidy-up in parallel: clearer local names, `Color.BLACK` for black defaults, and `Toast.LENGTH_LONG` instead of a bare 1. Nothing else has to change here. A test should pin down that the selection title reads "selected/itemCount" and that a tab title ends with " (count)". It should show both are identical to the output with `Color.WHITE`, since the argument value is the same. It should also check that a `Subscriber` observer is subscribed directly and a plain observer goes through the bridge.